The emoji keyboard still calls FaceManager through its old names for loading the face list, grouping faces into pages and building a face span. It also treats ChatOption ids as strings. The face API is being unified so every chat view uses the same calls, and the keyboard must keep loading its pages and inserting faces once that happens.

Right now loadFaces asks FaceManager for the face names, has it load face groups from them, and reads the faceGroups field. toSpannable takes the item's String id and label and passes them to buildSpannable. Callers reach the same emoji logic under different names: the robot holder uses toSpannable, the user text item uses convertFace, and one uses parseContent/getParsedContent while another uses filterText/getFilteredText. That drift is what I am fixing. The keyboard has to move onto the single vocabulary: readEmojiFile, initEmoji, the pageList field and createImageSpanText. ChatOption.getId() now returns an int, so the local has to be an int too.

I am only renaming the calls, not adding adapter methods on FaceManager, because keeping aliases would preserve the inconsistency. Both call sites stay inside their existing try/catch, and errors are still only printed. A test should check that the keyboard fills faceGroups with pages, and that selecting a face produces a span built from the int id and the label.